The composable lambda classes, such as the control labels, dropdown bodies and settings card, implement the cryptic interfaces l5.f_2, l5.c_2 and l5.a_2 through an opaque method c. That makes them hard to read and awkward to call from or pass to Kotlin code. They should use Kotlin's standard function types so their roles are obvious.

Right now ControlContent implements l5.f_2 and does its work in c(obj, obj2, obj3), switching on kind: 0 is the grid heading, 1 is loading text, 2 to 6 are button labels. Inside, the heading semantics lambda is cast to l5.c_2 before going to K0.j_2.a. The shapes are clear: f_2 takes three arguments, c_2 takes one and a_2 takes none. So I'm replacing them with Function3, Function1 and Function0, and renaming c to invoke so the override matches. The switch body stays as it is apart from the cast.

This can't be done one class at a time. DropdownMenuContent, DropdownMenuContent2 and AppSettingsCard get the same treatment, covering their fields, constructor parameters and casts. Every place that calls .c on these objects, or expects the l5 types, probably has to move at once. Those call sites still need a look. I'm deliberately not keeping l5.f_2 as a bridge, because two parallel names would just prolong the confusion. A test or compile check should confirm that each kind still renders its label, for example that kind 0 produces "Preselected Numbers" with heading semantics, when called through invoke.